The onboarding flow input classes, SelectBannerInput and its siblings such as OneTapInput, SelectAvatarInput, OpenExternalLinkInput and LocationPermissionPromptInput, still rely on in-house helpers. These are app.util2's IntrinsicsKt and WebSocketUtilsKt, plus a home-grown serial.Serializable2 annotation. They should instead use the standard Kotlin runtime and kotlinx.serialization facilities. The in-house copies duplicate library behaviour, carry misleading names (a "WebSocket" utility throwing missing-field errors), and do not name the serializer each class uses. Behaviour of construction, copy, equality and deserialization should stay the same.

Right now SelectBannerInput does three things with in-house helpers. It marks itself with serial.Serializable2. It null-checks its link in the constructor and in copy through IntrinsicsKt.checkParameterNotNull, which takes the name first and the value second. It compares links in equals through IntrinsicsKt.safeEquals. In the deserialization constructor, when bit 0 of seen is clear, it calls WebSocketUtilsKt.throwMissingFieldsBits with seen, the mask 1 and SelectBannerInputSerializer.descriptor, then does a throw null so the final field is definitely assigned. None of these helpers live where they belong. The annotation also does not say that SelectBannerInputSerializer handles the class.

I'm switching each helper to its library equivalent. Intrinsics.checkNotNullParameter reverses the argument order, so the value comes first and "link" second. Intrinsics.areEqual replaces safeEquals. PluginExceptionsKt.throwMissingFieldException keeps the same seen, mask, descriptor signature. The annotation becomes kotlinx.serialization.Serializable with `with = SelectBannerInputSerializer.class`, which binds the existing custom serializer explicitly and avoids expecting a generated one. I keep the throw null after the missing-field call. The compiler cannot tell that the library call never returns, and the final link field still needs every path covered. The success branch, toString, hashCode via ListHashCombiner and the Companion stay as they are.

The same rewrite applies to OneTapInput, SelectAvatarInput, OpenExternalLinkInput and LocationPermissionPromptInput, and probably to other users of app.util2 that still need a look. The argument swap is the easy place to slip, so I'll check each call. Tests should cover a few behaviours. Passing null to the constructor or to copy should fail, with the parameter name "link" in the failure. Two instances with equal links should be equal. Decoding input that lacks link should raise the missing-field exception, and a round trip through SelectBannerInputSerializer should keep link.